In `DocumentListFrag.initList()`, the local variable holding the list's layout manager is called `gridLayoutManager`, yet it is a vertical `LinearLayoutManager`. The misleading name suggests a grid layout that does not exist and confuses readers. Rename it so it matches what the list actually uses, with no change in behaviour.

`initList()` builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and no reverse layout. It stores it in a local named `gridLayoutManager`, then assigns it to the `RecyclerView` found by `R.id.document_r_view`. The name probably survives from an earlier grid layout. Anyone reading it now could expect columns or span settings that are not there. The fix is a pure rename of the local.

I am choosing the neutral name `layoutManager` rather than `linearLayoutManager`. It reads naturally next to `recyclerView.layoutManager = ...`. It also stays accurate if the manager type changes again. Inside this function, `layoutManager` as a bare local does not collide with anything, because the property access is qualified through `recyclerView`. The variable is local, so only its declaration and its one use need updating. Nothing outside this function refers to it, and the other settings stay as they are: nested scrolling, fixed size, `DefaultItemAnimator` and the adapter. No new test is needed beyond the existing build and any list-rendering checks still passing.